The XYSdk adapter is hard to read and easy to get wrong. The bradara listener callbacks compare status codes against bare numbers (13 for init, 15 for logout, 40/41/47 for real-name status). If the SDK ever renumbers these, nothing shows the mismatch. Request maps and bodies carry vague names like params1, mJSONBody and loginparams, and one-shot tasks are held in throwaway variables. I want the adapter to use the SDK's own named status codes and to use descriptive names throughout. Behaviour must stay exactly the same, with the same requests and the same forwarded codes.

Today the listener in XYSdk checks `i == 13` in onInitCallback and `i == 15` in onLogoutCallback. In onqueryAntiAddictionCallback it switches on the literals 40, 41 and 47. The comments explain what each number means, but the code does not. The bradara SDK already publishes these values as named constants in its SdkCode class, so comparing against literals duplicates knowledge that belongs to the SDK. The parameter names `i`, `s` and `authMsg` make the callbacks harder to scan. I'll rename them to `code` and `msg` (keeping `error` where it is already descriptive) and compare against CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_REALNAME_ADULT, CODE_REALNAME_NOADULT and CODE_NOREALNAME.

The codes forwarded to the channel layer should stay literal: 1 for init, 8 for logout, and 40/41/47 for anti-addiction. They are the _65SDK's own contract, not the bradara SDK's, and switching them to bradara constants would tie two unrelated numbering schemes together. The case labels change, but the values passed to onAntiAddiction do not.

There are two things to verify before relying on the constants. First, each SdkCode value must really equal the number it replaces. The existing comments ("Only status 13 counts", "Only status 15", "codes 40, 41 and 47") assume that, and I need to confirm it against the SDK. Second, because the anti-addiction callback uses them as case labels, they must be compile-time int constants, static final and initialised inline. Otherwise the switch won't compile, and I'd have to fall back to an if-chain rather than keep the literals. If a value differs, the comments become wrong and behaviour silently changes, so this check matters more than the renaming.

The rest is naming. In the pay path, `params1` holds the fields sent to check_pay.php, so `checkParams` says what it is. The comment above setOrder_ctype that refers to it by name needs updating too, or it will point at a variable that no longer exists. In the login flow, `mJSONBody` is a local, not a field, so the `m` prefix is misleading, and `loginBody` fits. In JRTTPaySend, `loginparams` is used three times for an order query, not a login, so all three become `queryParams`. doInBackground can return the httpGet result directly instead of going through `msg`. Both ReqTask instances named `reqTask2` are created only to call execute() once, so I'll chain execute() onto the constructor and drop the variables.

I'm deliberately leaving the map keys, URLs, encoding choices, fallback values and the "null" string behaviour for unset mServerID/mRoleName untouched. The aim is readability without any change on the wire, and mixing in behavioural fixes would make this harder to review.

For testing, the useful assertions are at the boundaries. Invoking the listener with the SDK's init success code should set the app-destroy flag and call onInitResult(1, ...). The logout success code should produce onLogoutResult(8, ...). Each of the three real-name codes should produce the matching onAntiAddiction code, and any other code should produce nothing. For the pay path, a test capturing the ReqTask arguments should see the same key set and values for check_pay.php as before, including the default product name when both name and description are empty.